On the appointment course detail page, the accept, reject and cancel actions can act with the wrong user type. The role is chosen before the appointment detail has loaded. It should follow the loaded detail, so each action treats the user as the correct parent or teacher.

Right now `initEvent` runs once when the listeners are first attached. It reads `viewModel.peerStu.get()` into `ute`, with PARENT if that is true and TEACHER if not. The accept, reject and cancel listeners keep that value for the life of the page. The trouble is that `peerStu` is probably only filled in by `presenter.convert(viewModel, detail)` inside the `getDetail` callback. That means `ute` is probably taken from a default value before the detail arrives.

The smallest fix is to call `initEvent()` again in the callback, right after `convert`. The listeners then get re-set with a `ute` that matches the loaded detail. Since `setOnClickListener` replaces the old listener, doing it twice should not stack handlers. I also need to reword the comment, because it says the value is read only once. Another option is to read `peerStu` inside each click handler, but that would touch every listener.

A test should load a detail where the peer is a student and check that accept, reject and cancel pass PARENT as the user type.